Many of the static accessors in the preferences helper call DalriTroApplication.getInstance() twice in a row. The first call is stored in a local context variable, and the second call's result is thrown away. The stray call does nothing, but it clutters every session, version, firmware, robot-info, OSS, link-type and push-flag accessor, and it makes readers wonder whether it has a purpose. Please clean these methods up so each one obtains the application instance once. The stored keys, defaults and behaviour must all stay exactly the same.

Across the preferences class there is a repeated shape. A method assigns DalriTroApplication.getInstance() to a local called context, then immediately calls DalriTroApplication.getInstance() again as a bare statement and ignores the result. After that it opens a SharedPreferences file through context.getSharedPreferences with MODE_PRIVATE and reads or writes one key. This happens in the lazy session read guarded by INIT_TIME_TEMP == 0, in storeVersion and getVersion, in the firmware and model savers, in the FirmUpdate saver and getter, in saveRobotInfo and getRobotInfo, in getOssBean and the OSS saver, in savePeiWangType, saveDeviceType, getLinkType and saveLinkType, in the device and share push-message getters and setters, and in saveIsGiveLocationPremiss.

The bare second call is the whole problem. Nothing uses its return value, and nothing in these methods relies on it for a side effect, because the first call has already run by the time the second one does. It is most likely the remnant of an older pattern where the instance was fetched inline and then later hoisted into a local without the original line being deleted. Either way, it is noise that gets copied into every new accessor.

The fix I want is simply to drop the redundant statement and keep the existing context local. I considered going further, for example adding a small private helper that returns the SharedPreferences for a given file name, or caching the application instance in a static field. Both would touch far more code, and a cached static would change when the instance gets resolved, which matters if getInstance() can return null early in the process lifetime. Removing only the dead call keeps each method's observable behaviour identical: the same file names (PREFERENCE_SESSION, VERSION_UPDATE, FIRMWARE_NAME, PREFERENCE_ROBOTINFO, LINK_TYPE, PREFERENCE_UNREAD_COUNT), the same keys such as "systemversion", "firmwareUpdate", "my_oss_wifi", "LinkType" and the userId-prefixed push keys, and the same defaults like "1" for the push flags.

The one edge case to think through is whether getInstance() does lazy work, such as initializing the singleton on first call. Even if it does, the first call in each method still happens, so initialization order does not change. I still want to glance at DalriTroApplication.getInstance() to confirm it is a plain accessor with no per-call counting or logging, because that would be the only way removing the call could be observed. The session-reading branch keeps its INIT_TIME_TEMP guard and its Gson parsing untouched.

Nothing else needs to change. No other file is involved, and the method signatures stay the same, so callers are unaffected. I will also check the rest of the class for any remaining instance of the double call that I might have missed, since the same pattern appears in many places.

For tests, a round-trip test under Robolectric or an instrumented test is the thing to pin down. Each saver followed by its getter should return the stored value: version, FirmUpdate, RobotInfo, OSS bean, link type, and device and share push flags per userId. The getters should also return their documented defaults when nothing is stored, for example "0" for the link type and "1" for the push flags. These tests would catch any accidental change to keys or file names made during the cleanup.